CarActivity overrides BaseActivity hooks that are being renamed: getLayoutId, isFullScreen and initView. Once the base class changes, these overrides no longer match it, and the vehicle screen stops compiling or stops wiring up its view model. It should follow the base class's current contract like the other screens.

CarActivity returns R.layout.activity_car from getLayoutId. It returns false from isFullScreen. It sets the view and the activity on its CarViewModel inside initView. The base class hooks are being renamed across the project: the layout hook, the boolean hook and the view-setup hook. Every activity and fragment subclass has to follow, or its @Override annotations no longer match anything. The sibling activities, such as CertifiedDriverActivity, WithdrawActivity and AddBankCardActivity, are moving to getLayoutResId, isToolbarEnabled and setupContent. Some of them currently override isFullScreen and others isFeatureEnabled. Both collapse into isToolbarEnabled.

I keep each body as it is. That means the same layout, the same false return, and the same setView and setActivity calls in the same order, so that only the contract changes. One thing I am unsure of is whether false means the same thing for isFullScreen as it does for isToolbarEnabled. The base class's handling of that flag needs a look so that CarActivity's appearance does not quietly change. A build is the main check. A quick launch of the car screen should confirm the layout still inflates and vehicleSelector still works.